The swamp lurker renderer overrides two superclass methods: the texture lookup in the anonymous MobRenderer and the model's rotation-angle setup. Neither is marked as an override. If a signature drifts, the compiler should catch it rather than the method silently becoming an unused one.

Two methods here are meant to override superclass methods but carry no annotation. The first is func_110775_a inside the anonymous MobRenderer subclass, which returns the swamp_lurker.png texture. The second is func_225597_a_ in the model class, which sets head and limb rotations. Without @Override, a mismatch in name or parameter types would compile cleanly. The renderer would then fall back to the base behaviour with no warning. Sibling renderers get the same treatment, and the dragonfly renderer probably already marks its texture method this way, so this is for consistency.

Adding @Override to both methods is the whole fix. It changes no runtime behaviour, only compile-time checking. I'm leaving the shadow size, texture path and angle math as they are. A compile is the real test: it should pass, which confirms both methods actually override something. The lurker should also still render with its texture and animate as before.